The browse lane item binding depends on helper types with unclear names, both for the interface it implements and for the child-view lookup. It cannot be passed wherever a standard AndroidX view binding is expected, and readers cannot tell what the lookups do. It should be an ordinary ViewBinding that exposes its root FrameLayout through getRoot, and its icon and indicator lookups should be readable.

BrowseLaneItemBinding implements an interface named a_2 and resolves its children with b_2.a(rootView, id): once for R.id.icon from the imported com.conviva.sdk.R, with the result cast to ImageView, and once for com.evtetra.androidtv.R.id.indicator, kept as a plain View. Both names are unclear. The bind logic shows what the lookup has to do: return the child with that id, or null, which leads to the missingId branch. That is the contract of ViewBindings.findChildViewById, so I switch to it and keep the labeled-break flow and the casts as they are. I implement androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns rootView. Its covariant FrameLayout return type lets callers skip a cast.

The helpers in the Hilt base fragment and in HeaderItemView's click tracing are being replaced with their real names at the same time. Any other users of a_2 or b_2 probably need the same treatment and still need a look. The icon lookup keeps its ImageView cast, so a different view type under that id still fails on the cast. The indicator accepts any view. A test should inflate the item and check that getRoot() returns the inflated FrameLayout and that both children resolve. It should also bind a layout that lacks the indicator and confirm the missing-id path is taken. What that path reports still needs a look.